The room-info fallback in GalmeVioPanelPage reads the native "roomInfo" string and guards it with an opaquely named helper. Nobody can tell what that check means. The guard should plainly say to skip parsing when the string is null or blank, matching the style of the other cleaned-up files.

When roomInfo is null, the page fetches the raw string through HostContext.Companion.getNativeData("roomInfo"). It parses it only when f.u.e_2.b(rawRoomInfo) returns false. The name tells a reader nothing. From how it is used, it is probably a null-or-blank test, and I should confirm that before relying on it. The sibling ChatGiftPanelLog is also moving off cryptic helpers: it now uses DefaultConstructorMarker and CollectionsKt.listOf. Doing the same here keeps the code readable.

I'll spell the condition out as rawRoomInfo == null || StringsKt.isBlank(rawRoomInfo) and import kotlin.text.StringsKt. The null check has to come first because isBlank expects a non-null value. Blank covers both empty and whitespace-only strings. The try block and the comment saying a failed lookup retries on the next call stay as they are. A test should pin down that null, "", and "   " all skip parsing, and that a real JSON string still reaches the parser.